Several layout sizes in the preview screen, and in the dialogs and video screens, are set with bare numbers like -2 and -1. A reader has to remember what those integers mean. The sizing should read plainly as wrap-content or match-parent, with behaviour unchanged.

In PreviewAty, two places size an item's imageView. Each takes the existing layout params, sets width to itemWidth and height to -2, and then caps the max width and the max height (itemWidth times 5). -2 is the platform value for WRAP_CONTENT, so the image keeps its aspect ratio within the max bounds. The code works; it just hides its intent behind a magic number. I'll replace it with ViewGroup.LayoutParams.WRAP_CONTENT, which is the same integer. Runtime behaviour cannot change, and I'm not touching itemWidth or the max-size logic.

Other classes use -1 for MATCH_PARENT in setLayout, addView and FrameLayout.LayoutParams. I'm converting those in the same pass, along with the comments that currently explain what -1 means. Where ViewGroup isn't imported, I'll add the import, as in VideoActivity. In PreviewAty I write ViewGroup unqualified while the local still uses the fully qualified android.view.ViewGroup.LayoutParams, so I need to confirm that ViewGroup resolves in that file. A test can confirm that the preview images still render at itemWidth with wrapped height.